The personal centre tests are order-dependent. The pages a test creates stay alive after it ends, so server answers still in flight can land in the next test. A late code 15 then clears that test's login, and it fails for no reason of its own. Today only one test waits for its own late answers, with a fixed number of passes. Every test should leave nothing pending behind it. Each test should also start from the seed state of everything the screens change: collections, likes, follows, view logs and read messages. That way no test's outcome depends on what ran before it.

Right now the logged-out test drains the main looper by hand. It sleeps 10 ms and idles, 50 times, so that the second 15 from the page's two requests (one when created, one when shown) lands there and not in the next test's login. Nothing does this for the other tests. Any page that asked the server something near the end of a test can still deliver an answer after the test finishes. The sibling rules test class has the same exposure, and it is gaining a test that clicks through several header entries, which makes more requests likely.

I want an @After in PersonalCentreTest that settles the looper, and the rules test should call the same helper from its own @After. A fixed count of passes is a guess. Instead I'll keep looping, sleeping 10 ms and idling each time, until the looper has been idle for 20 checks in a row. A cap of 300 iterations stops it from spinning forever if something keeps posting. The helper should be static so the other class can reuse it. The logged-out test can then call it in place of its own loop, and its comment can say both answers are in.

restoreSeed currently removes every key from server.data() and re-adds a deep copy of the whole seed. That also wipes any server-side state outside the seed, which is probably more than a test reset should touch. I'd rather restore only the collections the screens mutate: users, goods, anchors, goodsCollections, goodsLikes, follows, goodsViewLogs and readMessages. Each one gets a fresh deep copy from the seed so tests cannot share mutable JSON. Two things follow from this. Every listed key must exist in the seed, or seed.get returns null and the copy fails. Any other key a test changes is no longer reset, so the list has to grow if screens start writing new collections.

For the tests, the logged-out test should still see "点击登录" and a hidden user id after settling. The real check is running the suite in different orders, so that a test logging in right after it keeps its token.